The phone-number entry screen used for register, bind, login and password reset no longer builds. The shared helpers it relies on have moved to a new API: the captcha helper, router, user manager, activity stack, view-model call, string validation, animated background and header binding are all affected. I want the screen updated to that API with its behaviour unchanged. That means the same captcha gate before sending an SMS, the same back-press logout when the screen sits over the splash screen, reuse of an existing instance, and the same links to the privacy policy, user agreement and customer service.

This activity still calls the shared layer the old way. It goes through `.instance` accessors on `CaptchaHelper`, `AppRouter` and `UserManager`. It reads `isPlaying` on the sky layout and `headerView` on the included header binding. It calls `StringUtil.isMobile`, `activityStack.bringToFront`, `topActivity?.className`, `viewModel.queryMobileRegistration` and the `AppHelper.application` property. The related screens are being moved to the new names at the same time; `InputCodeActivity`, for one, now uses renamed binding ids. So this file has to follow, or the module won't compile.

Most of the fixes are one-to-one. `CaptchaHelper`, `AppRouter` and `UserManager` are now reached directly, probably as Kotlin objects, so I drop `.instance` from each. `destroy2`, `validate2` and `openConfiguredWebPage` keep their names. `logoutUser` becomes `logout`. The router's vague `openWebPageByConfigC` and `openWebPageByConfigB` now have descriptive names. I match them by what the click handlers already mean: `onPrivacyClick` calls `openPrivacyPolicyPage` and `onAgreementClick` calls `openUserAgreementPage`. I should check that C really was privacy and B really was the agreement, and not guess from the order. Phone validation becomes `StringUtil.isPhoneNumber`. The registration query becomes `viewModel.verifyMobile`, and the observer above it stays as it is.

Several renames could hide a change in meaning, and I should read them rather than assume. Take `activityStack.backTo`. If it finishes the activities above the target instead of just reordering, returning to `LoginV3Activity` or to an existing `InputMobileActivity` would now drop the screens in between. That may be the intended flow, but it needs a look. Next, `topActivity?.activityName` has to hold the fully qualified class name. The back-press check compares it with the literal "com.brisavex.main.SplashActivity", and a simple name would quietly stop the logout. The `?: ""` fallback still never matches, so default back handling still runs when no top activity is known.

The remaining renames look safer. For the header, `rlViewHeader.root` is what the included layout's binding exposes as its top view; I expect it to be the same view that `headerView` pointed at, so the one-third-height translation on focus is unchanged. For the sky layout, `isRunning` keeps the guard against calling `start()` twice in `onResume`. That holds only if it reports the same state `isPlaying` did, which I should check in the view.

The `AppHelper.getApplication()` comparison in `start2` decides whether `FLAG_ACTIVITY_NEW_TASK` is set. It only works if the getter returns the same application instance the property did; otherwise a launch from the application context would lose the flag and crash at start. In `start2`, reusing an existing instance still doesn't deliver the new `pageType`, and I'm not changing that here.

The tests should pin down behaviour rather than names. A valid number with page type register or bind triggers the verify call; login and password reset go straight to the captcha. An invalid number does nothing. The SMS request fires only when the captcha reports success. Back press over the splash screen logs out, and otherwise falls through to `super.onBackPressed()`. Calling `start2` with an instance already on the stack reuses it, and starting from the application context sets the new-task flag. The privacy and agreement buttons open the right pages.